In OfferInquiryView, the grid's layout parameters pass a bare -1 for the height, and a comment has to explain that it means MATCH_PARENT. The intent should be readable directly from the code, so the magic number ought to go without changing how the layout behaves.

Right now the grid's LinearLayout.LayoutParams gets a width of All_screenWidth, which is twice half the screen width, and a height of -1. A comment notes that -1 means MATCH_PARENT. That works, but the meaning sits in a comment and not in the code, and a comment like that can drift out of date. I will use LinearLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the named constant says the same thing. The constant's value is -1, so the height the grid ends up with stays exactly the same.

The margins of 50, 50, 50, 0, the stretch mode and the width calculation all stay as they are. This is a readability change only, so there is nothing new for a test to check. At most, a test could confirm that the gridView's height parameter still equals MATCH_PARENT.